In the Google-map record screen, the nearby-spots callback reacts to failures through handlers whose names do not match what they show the user. The code -4 goes to something called a "network failed" handler, for example. A field used to pick the request mode is called nearbyRequest, although it holds a locate type. Give these names that describe their actual meaning, with no change in behaviour, so the failure paths can be read correctly.

Today GmapNearbyCallback routes an empty response body and a -5 message to the activity's onConnectFailed. A -6 goes to onNetworkError and a -4 to onNetworkFailed. A null message does nothing. When parsing connectId 131, it always adds one blank ScenicBean. It adds a second one when nearbyRequest is 7 and idStr equals "0". The names describe a guessed cause rather than the notice the user gets, and nearbyRequest reads like a request id when it is really the locate type. This makes it easy to wire the wrong handler. The sibling screens (Amap, Scenic, FootprintLine) are getting the same treatment. ScenicAmapActivity already exposes its feedback as static helpers taking the activity, so I'm following that shape: static helpers on RecordGmapActivity named for the notice they show, rather than renamed instance methods.

The mapping must stay exactly as it is. An empty body and -5 both show the request-failed notice, -6 shows the network-error notice, -4 shows the locate-failed notice, and null does nothing. GmapMessageHandler calls the same three handlers, so it has to switch too. Its -6 check is a separate if ahead of the -4/-5 chain, and that stays as it is. The rename of nearbyRequest probably touches wherever RecordGmapActivity sets it. A test should pin each code to its notice, and check that an empty body is treated like -5. It should also check that there are two leading blank entries only when locateType is 7 and idStr is "0".